The menu's toolbar item for offer search should open a working screen. Today the consumer cannot use it. The screen's view model cannot be obtained: the app component does not know about it, and the assisted factory behind it only throws. The fragment also has no entry for member injection. We want the search screen to open with a live view model. Typing at least three letters should list matching offers in the consumer's city, page by page. The rubrics screen view model also needs to receive the consumer interactor it now expects.

Right now the component's view-model map has no entry for SearchOffersFragmentVM. The fragment asks MainActivity's shared viewModelFactory for that class, so the lookup probably fails. Even with an entry, the assisted factory would not help. SearchOffersFragmentVM_Factory_Impl.create currently does `throw null`, and SearchOffersFragmentVM_Factory holds no providers. Separately, the fragment is marked @Injectable, but the injectors map has no entry for its class, so the injection step when it attaches would probably break as well.

For the fix I register the view model the same way RubricOffersFragmentVM is registered. I build a SearchOffersFragmentVM_Factory from the application, configurator and offers interactor providers, wrap it in the Impl, and put a supplier into viewModels that calls create. The Bundle is the assisted argument. The fragment obtains the view model through the activity's generic factory, which passes no arguments, so I pass null. The view model's constructor accepts a nullable Bundle and does not read it in its body, so null is fine. The Impl and the delegate factory have to gain the providers and the real construction so that create returns a SearchOffersFragmentVM.

For injection I could add a subcomponent factory, as CardFragment and FeedbackFragment have. But the fragment has no injected fields; its view model comes from MainActivity. So the lighter form used for RubricsFragment and RubricOffersFragment fits: an AndroidInjector.Factory lambda that runs SearchOffersFragment_MembersInjector. The RubricsFragmentVM supplier also has to pass consumerInteractorProvider.get() before the rubric factory. Its constructor probably gained that parameter elsewhere, and that needs a look to confirm the argument order.

Some edge cases are worth keeping in mind. The supplier creates a fresh view model per request, and ViewModelProvider caches it per fragment, which is what we want. A query shorter than MIN_QUERY_LENGTH after trimming yields an empty paging flow, so no request is made. Typing is debounced by 300 ms and then passed through distinctUntilChanged, so rapid edits don't flood the interactor.

A test should check four things. First, resolving SearchOffersFragmentVM through the component's factory returns an instance instead of throwing. Second, the injectors map contains SearchOffersFragment. Third, RubricsFragmentVM still constructs with the new argument. Fourth, at the view-model level, queries under three letters emit nothing from offersInteractor, while longer ones call searchOffersPagingData with the trimmed text.